The WeChat pay result callback picks out payment responses by comparing the response type with the bare number 5. That magic number hides what is being checked and is easy to get wrong. The check should state its intent plainly while behaving exactly as it does now.

In `WXPayEntryActivity.onResp`, the code checks `resp.getType() == 5` before it reads `errCode`. When the code is 0 it goes on to handle a `PayResp`. The literal 5 is the WeChat SDK's command type for a pay-by-WeChat response. The SDK already defines this value as `ConstantsAPI.COMMAND_PAY_BY_WX`, and the rest of the file already imports other opensdk classes such as `BaseResp` and `PayResp`. Using the SDK constant is better than adding a local field, because it ties the meaning to the library itself and keeps any SDK definition change in step. The only other change needed is the import of `ConstantsAPI`.

This should not change behaviour, provided the constant equals 5 in the SDK version this project uses. That is worth confirming in the dependency. A test could pass a `PayResp` with a type of pay-by-WX and `errCode` 0, then check that the success branch runs. It could also pass another response type and check that it is ignored.